On the video material screen, tapping a material item should select or deselect it, but the toggle is wired up as a child-view click handler. A tap on the item itself probably does nothing. The setup also writes straight into adapter fields and calls a header check whose names are unclear. That makes the wiring hard to read and easy to break. Tapping an item should toggle its selection and redraw the right row. The play button should still open the video player with the item's content.

Right now the fragment assigns two anonymous listeners directly to adapter fields, `t` and `s`. Both are child-click types. The first checks the clicked view and routes the play button to "/video/detail/play", passing `getMaterial_content()` as `videoUrl`. The second flips `isSelect()` on the data item at `position`. It then calls `notifyItemChanged` on `position` plus one when `x()` is true, and the comment says that adds one for the header. Because the toggle is registered as a child-click listener, it probably fires only for registered child views, not for a tap on the row. The selection then never changes when the user taps the item body. The field names and `x()` also hide what they mean.

I'll register the play-button handler through `setOnItemChildClickListener` and the selection toggle through `setOnItemClickListener`, using `OnItemClickListener` and `onItemClick`. I'll call `hasHeaderLayout()` in place of `x()`. Assigning to the fields could be kept with a different listener type. But the public setters say what each handler is for and don't depend on unclear field names. The toggle body stays the same, including the item passed as the payload for a partial rebind. `TextAndImageMaterialFragment` has the same wiring and needs the same treatment. The health wiki's item listener also moves to `OnItemClickListener`, and other screens probably need a check for the same pattern.

The header offset matters. The callback position indexes `getData()`, but `notifyItemChanged` needs the adapter row. With a header, data index 0 is redrawn at row 1, and without one it is row 0. A test should pin down three things. Tapping an item body flips its selection and refreshes the offset row. A second tap flips it back. Tapping the play button opens the player with that item's `material_content` as `videoUrl`.